The view-binding classes, including CategoryListBinding and the other layout bindings, implement an interface called g2.a_2 and look up their child views through g2.b_2.a. These names are unclear. They hide that the classes are ordinary view bindings, and they tie the classes to a helper nobody recognises. The bindings should instead implement the standard AndroidX view-binding interface and use its child-lookup helper. Callers and readers can then treat them as normal view bindings, and they will work with any code that expects that interface. Bind behaviour must not change.

Today CategoryListBinding declares that it implements g2.a_2. Its bind method walks a labelled missingId block, calling g2.b_2.a(rootView, id) for the icon, the header include, the container, the recycler view, and the two text views. It casts each result except the header include's, and breaks out on the first null. The header include goes through ButtonBarBinding.bind only after its own null check. The comments record that an exception from that nested bind propagates unchanged, and that a wrong view type throws ClassCastException rather than the missing-view error. None of that should move. The only problem is that the binding contract and the lookup helper carry unclear names instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I swap the supertype to androidx.viewbinding.ViewBinding and every lookup call to ViewBindings.findChildViewById, leaving the ids, the casts, the null checks and the order exactly as they are. I could wrap or alias the old g2 types, but that keeps the confusing names alive. The point is that these classes are recognisably standard bindings. This file uses fully qualified names for the g2 types rather than importing them, so I keep that style here. Sibling bindings such as SingleCouponListingBinding and ButtonLayoutBinding import ViewBinding and ViewBindings instead, and CollapsingHeaderBinding2 uses qualified names too. Either works. I still need to check that the class satisfies ViewBinding's getRoot contract, which probably already holds through the existing root accessor.

The same replacement has to happen in every binding that references g2.a_2 or g2.b_2, and the build needs the AndroidX viewbinding dependency. Afterwards I should look for any remaining uses of the g2 types. A test should pin down three things. Binding a complete layout yields an instance that is a ViewBinding. A missing child still produces the missing-view error for the first absent id in order. A wrong-typed view still throws ClassCastException.